Screens drive LoadingLayout with bare integers: 4 for loading, 0 for content, 2 for a generic error, 3 for no network. Readers must remember the mapping, and comments exist only to explain it. The perfect-information screen and the other screens using the layout should name these states, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Right now PerfectNewInformationActivity calls mLoadingLayout.setStatus with literals. It uses 4 in initData and showLoading, and 0 once the perfect-info response arrives. In the error path it uses 3 when errorMsg equals "网络不可用", and otherwise 2 together with setErrorText. The comment beside the error-path calls restates what the numbers mean, which shows the numbers alone are not readable. I plan to use named constants on LoadingLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Keeping them on the class the caller already imports is simpler than a separate enum or wrapper methods. Wrapper methods like showLoading or showError on the layout are one option the code suggests. But setErrorText(...).setStatus(...) is already chained, and constants keep every call site to a one-token swap with identical runtime values.

The same literals are used in MallLendDetailsActivity, MoreFragment, PersonalInformationFragment, ProductDetailsActivity and DiscoverFragment, including the WebView onReceivedError path, so I'll convert all of them in one go. Other callers probably exist, and I still need to check for any stray setStatus with a number. Each constant must equal the old literal: LOADING=4, SUCCESS=0, ERROR=2, NO_NETWORK=3. A small test should assert those values so the refactor can't silently change which view appears. The reload-listener wiring and the error-text handling stay as they are.